The work-job tests in WorkJobsTest finish each screen by calling its onClosed() method directly. No player can do that, so the tests skip the part of the flow that actually closes a screen and sends the packet the test then waits for. If the screen's header tap stops reaching the close path, the tests still pass. Each of these tests should close its screen the way a player does, by tapping the header, so that the packet checks afterward prove the real close path works. This fits how the other job tests are moving toward input-driven steps.

Right now every work-job test in this file drives the screen with player-like steps: it selects items, clicks cells and confirms dialogs. Then it ends the session with a direct call to onClosed() on the panel, the brewing screen or the generic screen. After that, in all but one of them, wire.expect checks the outgoing packet (-51, 107, -35, -123/-40, -50, -46, -123/-42, -123/-25, 108) and reads its first byte or boolean. So the final packet is triggered by calling a method, not by input. If the header label's handler stopped calling onClosed, or called it with the wrong state, none of these tests would notice.

The fix is to close each screen by tapping its headerLabel through the Wire helpers, the same way click, press and confirm already stand in for input. The shared test helper probably has a tap overload that takes a single widget, next to the tap(scene, code) and tap(scene, code, index) forms the other test files use. I still need to check that it actually exists and that it fires the label's real listener. If it doesn't exist, it has to be added. The import here becomes Wire.tap, next to the existing static imports.

I could tap by region code instead, like tap(hand, 2002) in the NPC tests. That depends on knowing which code the header close button registers for each screen type. Tapping headerLabel directly avoids guessing codes, and it reads clearly as "close this screen." Every screen touched here exposes headerLabel, so the same call works for all of them.

There are edge cases to check. In one test a MessageDialog is still on top as world.current when the screen is closed. With the direct call the dialog didn't matter. With a tap on the screen's own header, I need to confirm the tap still reaches the screen and isn't blocked by the modal. After the close, that test only asserts the item is still in slot 0, so it should hold either way. Another concern is the tests where confirm(2001) runs before the close. The confirmation dialog must already be dismissed, so the header belongs to the active screen. All of this must stay inside wire.onApp so it runs on the app thread.

The assertions should stay exactly as they are. The packet opcodes and the first bytes read from them now prove that a header tap produces the closing packet. If a tap fails to close the screen, wire.expect will fail, and that is the regression these tests should catch.